The query of NFS-e issued by the prestador (ConsultarNfseServicoPrestado) fails at runtime. The service casts the client's reply as if it were wrapped in a JAXBElement, but the reply comes back as the response object itself. Issued-note queries should return their XML and notes the same way the tomado query already does.

The prestado branch of ConsultaNfseService calls client.enviaRequest and casts the returned Object to JAXBElement before calling getValue() and casting that to ConsultarNfseServicoPrestadoResponse. The existing comment admits this differs from the tomado call, which casts the returned object directly. Because ConsultarNfseServicoPrestadoResponse is a root element, the unmarshaller returns the instance itself, not a JAXBElement. So the first cast throws a ClassCastException, and the prestado query never reaches getOutputXML.

I'll cast objetoRetorno straight to ConsultarNfseServicoPrestadoResponse, matching the tomado path, and replace the comment to say why. An instanceof check that accepts both shapes is another option, but for a root-element class that is just tolerance I don't need here. It is probably worth checking whether other providers' services make the same unwrapping assumption. A test should mock the client to return the bare response and check that the output XML is parsed and logged for every page.